There is no way to ask whether a futures instrument is one that never expires: a continuous series ("ES#", "ES1!", "@ES", or the continuous instrument types), a perpetual ("BTC-PERP"), or a bare root such as "BTCUSDT", as opposed to a dated contract like "ESZ4", "ESZ2024" or "BTCUSD_240329". Callers that handle expiry and rollover need one shared answer that works the same for every data service. The symbol helpers should also use the single shared InstrumentInfo class, and the forex normalizer is renamed to normalizeFxSymbol.

SymbolUtil can parse contracts, convert symbols between services, and check whether a future is micro-eligible. Nothing in it answers "does this instrument expire?". Each caller that needs to skip rollover or expiry handling for continuous or perpetual symbols would otherwise write its own check, and those checks would drift apart across services. I want one place that decides this from the instrument's type and symbol.

I split it into three steps. isContractSymbol recognises a dated contract. It trims and upper-cases the symbol, then counts the trailing digits. Six digits after an underscore is a _YYMMDD expiry. Otherwise it needs 1, 2 or 4 digits after a character that isMonthCode accepts, and at least two characters before the digits, so a root and a month code are both present. isNonExpiringSymbol treats a trailing "#" or "!", or any "PERP", as non-expiring. For an "@" prefix it defers to isContractSymbol on the rest, so "@ES" counts as continuous but "@ESZ4" does not. In every other case the symbol is non-expiring when its last character is not a digit. isNonExpiring on an MWInstrument returns true outright for CONT_FUTURE and CUSTOM_CONTINUOUS, and otherwise falls back to the symbol rule.

I considered making the symbol rule depend on the service, since the signature takes a ServiceType and the file already keys plenty of logic off the source service. The decorations I'm matching are simple and don't clash between feeds, so one shared rule is easier to reason about. I keep the parameter so callers pass the source type now and a service-specific case can be added later without touching every call site. The javadoc states plainly that the rule is the same for every service.

Some edge cases need a look. Null or empty input returns false in both symbol helpers. If Util.isEmpty doesn't trim, a whitespace-only symbol would reach charAt on an empty string in isNonExpiringSymbol, so I should check that. A plain "@" gives an empty remainder, which isContractSymbol rejects, so it counts as non-expiring. A symbol ending in a digit that isn't a contract, such as a feed's numbered front-month alias without "!" or "#", is reported as expiring, and callers should know that. isNonExpiring doesn't check that the instrument is a future, so a stock symbol without a trailing digit comes back true. That is harmless for expiry logic.

Alongside this, I'm moving the symbol helpers onto the shared app.trade.InstrumentInfo instead of the nested InstrumentSupport.InstrumentInfo and Instruments.InstrumentInfo. That affects isMicroInstrInfo, getInstrInfoForService and parseContract, and their behaviour stays the same. parseContract's caller now passes ServiceManager.getPrimaryServiceType() where it used getDefaultService(). That probably matches a rename in ServiceManager, and I need to confirm it returns the same service. normalizeForexSymbol becomes normalizeFxSymbol, so every caller in the project has to be updated. Anything still constructing or accepting the old nested InstrumentInfo types also needs a look.

Tests should pin down the examples in the docs. "ES#", "ES1!", "@ES", "BTC-PERP" and "BTCUSDT" are non-expiring. "ESZ4", "ESZ24", "ESZ2024", "BTCUSD_240329" and "@ESZ4" are not. Lowercase and padded input gives the same result. For isContractSymbol, a three-digit year or a five-digit underscore suffix is rejected, and so is a single letter followed by digits. A CONT_FUTURE instrument whose symbol looks dated still counts as non-expiring. A null instrument returns false.